Several search and input handlers decide what to do with keyboard editor actions by comparing against bare numbers such as 3, 6 and 2. The chat message search screen is one of them. The meaning is only clear from comments, and it is easy to get wrong. The checks should state plainly which IME action they respond to, with no change in behaviour.

In this activity, onEditorAction always hides the soft keyboard through the input_method service. It then checks whether paramInt equals 3. Only then does it capture the keyword, run the search and consume the event. The Javadoc has to say that 3 means EditorInfo.IME_ACTION_SEARCH, which is a sign the literal does not explain itself. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Then the comment can drop the number. The value is the same, so behaviour does not change: the keyboard still hides on every action, and only search consumes the event.

The same pattern appears in the student list, chat room list and ipoint reason list screens. Those checks use 2, 3 and 6, so I'll switch them to IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_DONE in the same pass. A test should check that a search action triggers the search and returns true, and that other actions such as DONE fall through and return false.